The listeners and dialogs each call the database helper on their owning activity by a different name: repo, db, dbHelper or dataStore. The detail screen's helper is to have one consistent name, and the conge save listener should match it. Its unused index variable should also go.

In the conge save listener, onClick reaches the database through this.activity.repo. When the notice has no row yet (createdAt is 0), it inserts into "conges" and keeps the returned row id in createdAt. Otherwise it calls getWritableDatabase on the same helper and builds values for "conges". The lease deletion code in another listener reaches the same detail activity's helper as act.db, so one class carries two names. The detail activity's field is being renamed to database, and every access has to follow, or the build breaks.

The change here is only the field name and one unused local. The insert-or-update branching on createdAt stays as it is. onClick also holds an idx local read from BailDetailActivity.ZERO_INDEX that nothing uses. I drop it, as in the PDF click listener, so the constant probably has fewer callers. Other uses of the old field still need a look. A test should pin down that a first save inserts a row and sets createdAt, and that a second save updates that row.